The crafting-limit input box on the function screen sits too far to the right (x 172), so it does not line up with the rest of the layout and may overlap or clash with neighbouring elements. It should sit further left, at a sensible spot in the panel, so the limit field is easy to find and use.

Right now the limit box (上限框) is built with 边框(172, 4, 34, 空, null). I read the arguments as probably x, y, width, initial text and a callback. At x 172 with width 34, it reaches x 206, which pushes it toward the right edge of the panel. The name box (命名框) starts at 53 with width 125, and the cut buttons (切制按钮表) run from 62 to 122 on row 21. The limit box sits on row 4, above those. I will move it to x 114 and keep y, width and the empty default. That places it over the right end of the button row, so it ends at 148.

This is only a coordinate change, so the behaviour stays the same: blank or negative still means no limit. I need to check how the mouse hit-testing for this box is done. If it uses the stored coordinates, nothing more is needed. If another file has hard-coded 172 for hover, focus or text rendering, that code has to change too. The progress bar material (进度条材质) and any label drawn next to the box should be checked for overlap at the new position. A test, or a manual check, should confirm the box renders and takes clicks at x 114–148, y 4.